The presenter for the "set new password" step of the forgot-password flow no longer fits the shared presenter base class and lifecycle the rest of the flow is moving to. Its reset-password Rx chain calls single-letter methods whose meaning is unclear. Worse, on teardown it posts itself to the event bus as a sticky event instead of unregistering. That keeps a dead presenter subscribed and leaves a stale copy on the bus. The step should follow the common business-presenter lifecycle, release its event-bus registration when destroyed, and run the reset request in the background with results delivered on the main thread.

Right now PasswordPresenter extends BasePresenter. It fetches its PasswordStepView and registers with EventBusHelper in onAttach. In onDetach it calls EventBusHelper.postSticky(this), which is almost certainly a slip for unregister. The effect is that the presenter is never unregistered. It keeps receiving events after its screen is gone and can touch a view that no longer exists, and the bus holds a sticky reference to the presenter besides. The resetPassword chain calls .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(handler). Those names are unclear, but the intent is plainly to subscribe on an IO scheduler, observe on the main thread and subscribe the SBRespHandler.

I'll switch the class to BaseBizPresenter and move setup and teardown into onCreate and onDestroy, with onDestroy calling EventBusHelper.unregister(this). I could keep onAttach/onDetach and only fix the bus call. But VerifyCodePresenter, AccountInputPresenter and StudyRoomPresenterImpl are moving to the same base class and hooks, and one lifecycle across the flow is easier to reason about. I'll spell the Rx chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I still need to check that BaseBizPresenter really calls onDestroy on every exit path, and that addSubscription unsubscribes pending requests there. Otherwise onSuccess could still reach passwordStepView late, since it isn't cleared. Tests should pin down three things. After onDestroy the presenter is no longer registered with the bus and nothing sticky has been posted. With test schedulers, the reset request runs on IO and delivers on the main thread. A successful response reaches handleKey.